The course list fragment no longer builds against the rest of the project. It still imports the configuration, listener and utility classes from the old `app.config`, `app.listeners` and `app.utils` packages. It also parses the saved study pass and writes its log line through two helper classes with unclear names that the sibling screens no longer use. The fragment should compile against the shared packages and helper method names the other screens now use, with the same JSON and logging libraries. Filtering, featured selection, study-pass detection and refresh behaviour should stay exactly as they are.

Today `CourseListFragment3` gets `AppConfig`, `CourseListener`, `RecordVideoListener` and `AppUtils` from the `app.*` packages. It parses the `SELECTED_STUDYPASS` preference with an instance of `dg.j_2` through its `b` method. It logs the trending count with `ym.a_2.b`. The other screens I am bringing in line, `BaseActivity`, `AllCourseFragment` and `SplashRunnable`, have moved to `config.AppConfig`, `utils.AppUtils` and the top-level `callbacks` and `listeners` packages. They use Gson for JSON and Timber for logging. This fragment is left behind and will break once the old locations go away, so it needs to follow the same layout.

The imports are mostly mechanical. `CourseListener` now comes from `callbacks`, which matches how `AllCourseFragment` implements `callbacks.CourseListener`. `RecordVideoListener` comes from `listeners`. I keep the adapters, `CourseListBinding` and the `com.tornevo.core` activity, model and view-model imports as they are. `ExampurStyleCourseActivity` is still needed for the cast in the alternate-layout branch. As far as I can tell, the new `AppUtils` exposes a single `isNullOrEmpty` that covers both strings and lists, because `AllCourseFragment` calls it on a `String` filter and on a `List`. So I replace `isListEmpty` and `isTextEmpty` with it everywhere: in the featured check, in `filterCourses`, in the cached-catalogue check and in the empty-category branch. `getPreferences` becomes `getSharedPreferences`, the name `BaseActivity` now calls. The alternate-style flag becomes `AppConfig.isAlternateCourseLayoutEnabled()`. I still need to check that this method exists in `config.AppConfig` with the same meaning before I rely on it.

An alternative is to leave this fragment alone and keep shim classes at the old package paths. That would keep two ways of doing the same thing and hide the unclear helper classes behind more indirection. Moving the call sites matches the other files and lets the old packages be deleted later.

For JSON, `new Gson().fromJson(..., StudyPassDataModel.class)` replaces the old `b` call. The key edge case is a missing preference: `getString` returns null. The fragment relies on getting a null model back in that case, so that it falls through to the normal course-loading path and not study-pass mode. I believe Gson returns null for a null input string, but that behaviour is what decides the mode, so it is worth pinning. Malformed stored JSON is the other case. I expect Gson to throw rather than return null, and I should check whether the old parser did the same before treating that as unchanged. For logging, `Timber.d("Trending - %s", ...)` keeps the same format string and argument.

Nothing else in the flow should move. `filterCourses` still builds a fresh list and matches `getExamCategory()` case-insensitively. The default path still uses `CourseAdapter3` with the featured subset when that subset is not empty. The subscription, all-courses and category branches still trigger the same view-model fetches and refresh listeners. Other fragments and adapters that still import from `app.*` need the same pass. Timber also needs a planted tree somewhere for the log line to appear.

Tests should cover three things. First, an absent `SELECTED_STUDYPASS` gives the non-study-pass path and a stored valid model gives study-pass mode. Second, `filterCourses` with an empty category returns only items with `isFeatured` set to "1", and a category like "ssc" matches "SSC". Third, an empty cached catalogue triggers `fetchAllCourses` while a non-empty one does not.